The mixer model describes each bus family (inputs, mixes, mains, groups, matrices, auxes) through bus route configurations, but the field names are inconsistent across the codebase. Some places say `input`/`mix`, others `inputs`/`buses`/`mains`, and others `busConfig`. The model is being unified so that every bus family has one consistently named field. Code that reads these fields, such as the channel settings that count send entries and build channel lists, has to keep working against that single naming scheme. Otherwise it will not compile, and readers will keep guessing which name refers to which bus block.

Two things in ChannelSettings read the model's bus blocks today. The oscillator setup works out the number of send entries as input count plus mix count plus group count plus matrix count plus one. That leaves main out, as the existing comment says: 32 inputs, 16 mixes, 8 groups and 6 matrices give 63 entries. Two methods also build a flat channel list. Each one slices `mixer7.channels` using each block's `offset` and `count`, in the order input, mix, main, group, matrix. Both read fields named `input`, `mix`, `main`, `group` and `matrix`.

The model is settling on one suffix for every bus family: `inputBus`, `mixBus`, `mainBus`, `groupBus`, `matrixBus`, and `auxBus` elsewhere. Other consumers are moving to those names too. The channel section's route list, the routing tables that used `inputs`/`buses`/`mains`/`matrices`, and the input routing that used `busConfig` all follow it. MixModeParameters also stops using a `firstIndex` field and uses `offset` on `mixBus`. The old field names are going away, so this file has to follow or it will not build.

I am only renaming here. I could add alias getters on the model to keep the old names alive, but that would keep the inconsistency the refactor is meant to remove. The `offset` and `count` members on each block keep their names, so every expression keeps its arithmetic. I am not touching the ordering either. The list order here is input, mix, main, group, matrix, which differs on purpose from the route-config order in ChannelSection, where main comes last. Both orders have to stay as they are, because label indexes and destination indexes depend on them. The send count still has to exclude main and keep the +1, and I leave the comment alone because its numbers still hold.

The two list-building methods are duplicates. It is tempting to fold them into one helper, but that is a separate change, and I would rather keep this rename mechanical so it reviews easily. I just need to make sure both copies get the same edits so they cannot drift apart. Beyond this file, I still need to search for any remaining reads of the old short names, and of `firstIndex`, elsewhere in the project.

A test should pin down that the send count, for a model with known bus counts, equals input plus mix plus group plus matrix plus one, with main excluded. It should also check that both channel lists have the same length and order: inputs first, then mixes, mains, groups and matrices, each block taken from its offset. With those in place, a field that was mapped to the wrong bus family during the rename would show up at once.